Composable and callback lambdas such as DrawerContent return the unit value through an unclear internal reference, z4.z_2.a, and not the standard Kotlin Unit. This makes the code hard to read and ties it to an opaque type. They should return Kotlin's Unit.INSTANCE the same way throughout the codebase.

DrawerContent's invoke method picks one of two paths. It either skips, or it calls Y0_2.b with a DrawerSheetContent built from its twelve fields. Either way it ends by returning z4.z_2.a. That value is used as the "nothing" result of a function-style interface, so it plays the role of Kotlin's Unit. I want the meaning to be plain to the reader, so I return Unit.INSTANCE and add the kotlin.Unit import. The call and its arguments stay exactly as they are.

Changing this one file alone would leave the codebase mixed. The same replacement goes into the sibling lambdas, the FlowCollector repositories, and the places that hold the value in a local or pass it as a resume argument, as in ToggleBookmarkSuspend. I still need to check whether callers compare against z4.z_2.a by identity. Any such comparison would break if the two objects differ. A test should confirm that invoke returns Unit.INSTANCE on both the skip path and the render path.